The no-metadata fallback that opens the track-info dialog resets its state through numbered helper calls on the activity whose names say nothing. It should state plainly what it clears, so it can be read and compared with the lookup-result path without opening each helper.

This runnable removes dialog 3, then calls access$5300 and access$5500 on the owner. It fills the title and description from the item and blanks artist, album, year and shoutcast. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The accessor names are unclear and hide what they reset. Judging by the surrounding fields, they probably clear metadataTask and pendingItem and reset trackInfoScrollY to 0. I will confirm each one before I replace it with a direct assignment on the owner. The lookup callback in Audio559167$17 gets the same treatment, so both paths read alike.

I keep the existing call order. The two clears stay right after removeDialog(3), and the scroll reset comes just before showingTrackInfo, so every field is set before showDialog(2) builds the dialog. Those fields must be reachable from this class. I still need to check that they are not private on Audio559167. A test should run the runnable with an item and pin down several things. metadataTask and pendingItem should be null and trackInfoScrollY should be 0. Title and description should come from the item, with the other four fields empty. showingTrackInfo should be true and dialog 2 should be requested.